The dynamite class-loader setup and the camera update factory accessor depend on types and helpers with unclear, opaque names (aj.k, ua.d_2, b0_2.j). Anyone maintaining this code cannot tell what they do. Point these call sites at the descriptively named Play Services types and precondition helper, so the intent is readable while the behaviour, including the "CameraUpdateFactory is not initialized" error, stays the same.

Today getDynamiteClassLoader looks for a thread named "GmsDynamite" in the thread group. If none exists, it builds a new one through aj.k(group, "GmsDynamite"), clears its context class loader and starts it. Separately, cameraUpdateFactory is typed as ua.d_2?, and the cameraUpdateFactoryHelper getter checks it with b0_2.j(factory, "CameraUpdateFactory is not initialized") before returning it. None of these names says what it is. I'm replacing them with the readable equivalents: DynamiteLoaderThread for the thread, CameraUpdateFactoryDelegate for the factory type, and Preconditions.checkNotNull for the null check. The imports change to match, and the y9.b0_2 import drops once nothing in this file uses it. I'm swapping names rather than rewriting the check as Kotlin's requireNotNull, because that could throw a different exception type than callers might expect. The same goes for the getter: it keeps returning a nullable type.

Other files have to agree. DynamiteLoaderThread needs a constructor taking a ThreadGroup and a name. CameraUpdateFactoryDelegate must be the type callers assign to cameraUpdateFactory. Preconditions.checkNotNull must accept a nullable value and a message. Whatever sets cameraUpdateFactory elsewhere probably needs the new type too. A test should pin down two things. Reading the helper while the factory is null should still fail with the exact "CameraUpdateFactory is not initialized" message. The created loader thread should still be named "GmsDynamite".